The two item-click listeners in the perfect-info screens hand values to launchContactEditor through explicit casts to String and BasicInfoModel. That clutters both call sites and hides type mistakes until runtime. The call sites should rely on the collections' declared element types instead.

Today PerfectInfoItemClickListener casts oldInfoPages.get(position) to String and newContacts.get(position) to BasicInfoModel before calling getId(). PerfectInfoSelectListener does the same with newInfoPages and newInfoModels. These casts only make sense if the lists are raw or typed as Object. The fields are probably now declared with generic element types, String for the page lists and BasicInfoModel for the model lists, so the casts add nothing. I should confirm those declarations in PerfectInfoActivity before relying on them.

I'll drop the casts and the BasicInfoModel import in both listeners rather than touch just one, because they mirror each other. Nothing about behaviour changes. The index bookkeeping before each call stays as it is, and so does the assumption in the comments that both lists index alike. If a list is still raw, compilation fails, and that is a useful check. There is no runtime behaviour here for a test to pin beyond compiling.